The notice list has two problems. When loading more fails, the page counter stays advanced, so the next attempt skips a page. And if the tab is already visible before its views exist, the first load may never happen, leaving an empty list. Failed load-more should retry the same page, and a visible notice tab should always load.

In onLoadMore, `page` is incremented before `getNoticeList(page, FrNotice.this, 1)` is sent. The failure branch of the callback only shows `StyleToastUtil.error`, so the counter stays ahead. My fix is to step `page` back in that branch when the tag is 1 and `page > 1`. Then a failed load-more asks for the same page again. A refresh is tagged differently and stays as it is. Incrementing only after a successful reply would also work, but it means reworking the listener. I also update the comment there to say the counter is stepped back.

For the first load, `onViewCreated` only sets `hasInit`. The fetch probably lives in `setUserVisibleHint` and waits for `hasInit`. If the hint arrives before the views are created, that call does nothing. So in `onViewCreated` I call `setUserVisibleHint(true)` again when `getUserVisibleHint()` is already true. A test should check that a failed load-more requests the same page again, and that an already-visible fragment loads once its views are created.